In GameHud, updateCursorSlots spends two lines on every HUD slot. One line computes a throwaway local (a through h) and the next uses it as an array index. This happens in both the initStage 0 branch and the other branch. The single-letter temporaries hide which bit goes with which table, and they make the two branches harder to compare. I want each slot assignment to read as one self-contained statement, so the bit-to-table mapping is visible at a glance. Behaviour must stay exactly the same: same bits, same tables, same "1 +" offsets, same order.

Today updateCursorSlots has two branches. When initStage is 0, each of the eight slots (cursorFrame, highlightFrame, animFrame, colorOffset, bonusLevel, colHeight, primaryCharge, shieldCharge) gets its index from cursorRow shifted left by one. To that it adds 1 if the slot's bit is set in either cellKind or moveDirMask. The other branch does the same, but checks only moveDirMask. The index is stored in a local named a through h and then used once to read frameCounts, fadeSteps, animSlots, hitCounts, heightSlots, offsetsY, slotG or flipStates. bonusLevel and colHeight also add 1 to the value they read.

These locals serve no purpose. Each is read once, right after it is assigned, and never again. Their names say nothing, so a reader has to look back a line to see which bit (2, 1, 32, 4, 8, 16, 64, 128) goes with which table. The two branches also reuse the same names, which makes comparing them harder than it should be.

I plan to inline each index expression into the array subscript, so each slot becomes one assignment. I also considered a small helper that takes the bit and returns the index. That would shorten the lines, but it would add a named method and split the stage-0 and other-stage logic, since one branch tests cellKind and the other does not. A loop over parallel arrays would be worse, because the targets are separate static fields. Inlining keeps the condition text exactly as it is now, which makes it easy to check side by side that nothing changed.

Since this is only a change in structure, the details to keep exact are small. In the stage-0 branch the condition stays "(cellKind & bit) == 0 && (moveDirMask & bit) == 0 ? 0 : 1". In the other branch it stays "(moveDirMask & bit) != 0 ? 1 : 0". Both must stay paired with the same bits and tables. The "1 +" on bonusLevel and colHeight has to stay outside the subscript, not move inside it. Evaluation order does not matter here: every read uses the fields as they were on entry, and no assignment in the sequence writes to cursorRow, cellKind or moveDirMask. The index range is also unchanged, so any out-of-bounds behaviour for an unexpected cursorRow stays as it is.

Nothing else needs to change. The code after the slot assignments in the other branch, which picks the menuBuffer sprite frame from cellKind bit 32 and animFrame, reads fields, not the locals. Its local frame is declared after the slot assignments in the other branch and does not clash with anything being removed. It is still worth a quick compile check that no later code in this method referred to a through h. They were declared inside the if and else blocks, so nothing outside those blocks could have used them.

A test should set cursorRow, cellKind and moveDirMask, call updateCursorSlots with initStage at 0 and then at a non-zero value, and check all eight slot fields against the table entries chosen by the current rule. It should include a case where a bit is set only in cellKind: stage 0 should then pick the odd index, and the other stage the even one. It should also confirm that bonusLevel and colHeight come out as one more than their table entries.